On the withdraw screen, tapping the agreement checkbox does not leave it ticked: the box visibly stays unchecked, and the agree state gets saved wrongly. A tap on the checkbox itself should tick it, just as tapping the surrounding agreement area already does.

In FragmentWithdraw the shared click listener always flips mAgreeCheckbox with setChecked(!isChecked()) and then saves the agree state from the result. When the listener is attached to the CheckBox itself, the CheckBox has already toggled itself on performClick before onClick runs. The listener then flips it back, so a tap on the box has no net effect and saveAgreeState records the old value. Taps on other views that share the listener need the manual toggle, because nothing else changes the box for them.

I only skip the manual toggle when v is mAgreeCheckbox. The save branch still reads isChecked() afterwards, so the stored state matches what the user sees. I prefer this over a separate listener for the box because it keeps the save logic in one place. The test in WithdrawScreensTest opens WithdrawActivity with an account and amount, forces checkbox_agree unchecked, calls performClick, and asserts that the box is checked.